The intro cinematic's subtitle drawing measures the visible line's width twice: once for the text and again for the dark strip behind it. The redundant measurement should go, with the strip still matching the text's width exactly, so the rendering code stays easy to read and maintain.

When drawing the dark strip behind the current line, the code sets `maxLineWidth` by calling the font's width method on `visiblePortion`. It uses that value to size the strip around the screen centre, padded by `barPadding`. Its own comment says the measurement is on the same string as `textWidth`, so the strip is probably the same width as the text under a second name. It is a second font call, and a reader has to check that the two values really agree. I'll drop `maxLineWidth` and build the strip bounds from `textWidth` directly. I'll keep the note that the strip ignores the wobble offset, since that is still true.

This only holds if `textWidth` is the width of `visiblePortion` and nothing changes it between its calculation and the fill call. I'll confirm that in the earlier lines before relying on it. If it holds, nothing else needs to change, and the vertical extent and fade-based alpha stay as they are. A check should confirm that the fill rectangle's horizontal bounds are the same as before for a partly revealed line and for a fully revealed one.